The spoken-English smoke test clicks a lesson row and checks that the training screen opens. It never confirms the row is laid out and visible or that it shows the expected lesson, so a hidden or wrong row could still pass. The test should catch that.

Today the smoke test measures and lays out the recycler view at 1000 by 2000. It takes the rl_child view from the second child and calls performClick. Then it checks that TrainHomeActivity is the next started activity. performClick fires the listener whatever the view's size or content. So the test would still pass if the row had zero height, or if it were bound to the wrong lesson. That means the test proves the click handler works, not that a user can see and tap the right lesson.

Before the click, I want to pin down that this row is a real tap target. Its height should be greater than zero, and its width should match the recycler view's width. I also want to check that its tv_lesson text reads "Hello and Goodbye". That ties the tapped row to the lesson name the user sees. The other new screen tests follow the same idea: they check that a control shows and has size before acting on it. I keep the existing assertion on the started activity as it is.